On a phone, screens that draw their own header without an action bar, such as the QR scanning screen in the file-receive flow, can slide under the status bar. Their back button then sits behind the clock and icons and is hard to tap. These screens should keep their top controls fully below the status bar, and the tests should guard against regressions.

The scan test already checks that FileScanQrActivity has no action bar and supplies its own back button, ivBack. It never checks where that button ends up once the window reports a status bar inset. A default Robolectric layout applies no insets at all, so a header drawn under the status bar would still pass. Other screens with their own headers, like the APK tabs and search screens, have the same gap. So I want one shared test helper they can all call. It dispatches a status-bar inset to the decor view, then measures and lays out at a phone-sized resolution and returns the view's top position in the window. The scan test asserts that ivBack's top is at least the status bar height.

The fix itself probably involves the activity layout or theme reacting to window insets through fitsSystemWindows or padding. That still needs a look per screen. The test should pin down only the visible outcome, meaning the control's position, and not how the screen gets there.